When the app is online and has an application XML address configured, it never actually downloads a newer application.xml, so configuration changes on the server never reach the device. The refresh should really fetch the file and hand it to the existing handling.

Right now `getNewApplicationXML` checks `Globals.isOnline` and that `Globals.APP_XML_URL` is not empty. It then builds an anonymous `WebServiceCallback` and drops it, so no request is ever made. The fail and success handlers inside it are dead code, and that is why the XML is never refreshed. `JSONRPCWebService` already has a `getAppXml(String dbContext)` entry point. In the companion work it is filled in to read `Globals.APP_XML_URL` on its own thread and report through `webServiceCallback(status, contents, generic)`, or `webServiceFail` on an IOException. So I keep the existing anonymous callback, pass it into `new JSONRPCWebService(callback, null)`, and call `getAppXml(DatabaseInfo.getCurrentContextName("Default"))`. The plain `WebService` class would also fit a non-RPC fetch, but the method already lives on `JSONRPCWebService`, and callers expect it there.

The callback now runs on a worker thread, not the caller's thread. Whatever the handlers do, such as writing the file or touching the context, still needs a check for thread safety. `generic` is null, so the handlers must not depend on it. A test should pin down three things. When online with a URL set, the fetch happens and the success handler receives the body. When offline or the URL is empty, nothing is requested. An I/O error goes to `webServiceFail`.